When loading the detail list fails while some rows are already on screen, the load-more footer stays stuck, and the user has no way to retry. Every failed page should switch the footer to its reload state. The rows already shown and the content view must stay as they are.

Today `showError` in `BelsaVikDetailActivity` logs the error and calls `hideLoading`. Then, on page 1, it keeps any rows already in the adapter and only shows the failure layout when the list is empty. Nothing ever tells the adapter's load-more module that the request failed, so the footer stays wherever it was and offers no reload. That matters most when cached rows are displayed and the network is down: the content stays visible but can't be retried. I'll call `adapter.getLoadMoreModule().loadMoreFail()` unconditionally, right after `hideLoading`. I'm not putting it inside the page-1 branch, because later-page failures need the reload footer too. I'll update the doc comment to match. The existing page-1 logic for keeping rows or showing the failure layout stays untouched.

The test saves a single `BelsaVikEntity` through `ExitStatePresenter.saveBelsaVik` on a separate thread and stops the server before launching the activity. It then waits until the load-more status is `LoadMoreStatus.Fail`. It should pin down three things: the status reaches Fail, the adapter still holds exactly one row, and `mLayoutContent` stays visible.